A page opened in the container screen has no way to call the container's bridges from JavaScript. The web kernel needs to expose the "NeoBridge" interface on its web view so pages can make sync and async bridge calls, with async results delivered back to neo_bridge.callAsync.

Right now KNBWebCompatImpl's view-creation path calls knbWebCompat.onCreateView, caches the view and returns it. Nothing is ever registered on the underlying web view, so a page has no JavaScript interface for reaching the bridges. The handler class NeoBridgeWebViewJsHandler already exists and takes the container context and the web view. I can attach it right after onCreateView, because only then does knbWebCompat.getWebView() have a view to give me. I'll register it under BridgeConstants.TAG so the name comes from one shared place and is not repeated as a literal here.

The handler's async path also has to change. It currently reads options and data with getAsString, and that throws when the bridge hands back JSON objects. Writing them with toString instead turns them into JSON text, which toJsArgument then inserts as JSON. A Robolectric test should open NeoActivity and look up the "NeoBridge" interface on the shadow web view. A sync toast call should return code 200. An async network call should first return 201. Because no server is reachable, the call should then evaluate a script that starts with javascript:neo_bridge.callAsync(502, and that script should carry the caller's options.